Some Kotlin files in the app refer to view IDs through an import alias, `com.pellavik.timecontrol.R.id as ViewIds`, while other code uses `R.id` directly. This happens even in files that already import `R` and use `R.layout` next to `ViewIds.*`. The mix makes lookups harder to read and grep, and a newcomer has to learn what `ViewIds` means. I want every view-ID reference to use the plain `R.id.<name>` form with no alias. Behaviour must not change at all: the same views are found and the same listeners are wired. This is a readability and consistency cleanup.

In AddHoursExtrasView the class imports both `com.pellavik.timecontrol.R` and `R.id as ViewIds`. It then uses `R.layout.view_add_hours_extras_line` for inflation but `ViewIds.llData`, `ViewIds.tvTotalIncome` and the `ViewIds.*` names for each line's fields. Those fields include the income-type layout and spinner, the description, value and units inputs, and the save, edit and delete views. An alias can only point at the same generated class, so `ViewIds.x` and `R.id.x` resolve to the identical integer. The alias adds no safety or shorter lookups. It only adds a second spelling for the same thing, inside a file that already uses `R` for everything else.

The fix is to drop the aliased import and write `R.id.` at each use. The `R` import is already present and stays. I could keep the alias and spread it to the files that lack it, but that pushes an unusual convention further. Switching to imported members such as `import ...R.id.llData` would also pile up many import lines. Plain `R.id` matches what the rest of the project probably uses, and it reads the same in Java and Kotlin. The lazy `findViewById` properties and the typed `val` lookups in the line-building code keep their types and their names. Only the qualifier changes.

The same alias appears in LegalActivity, where `OptionViewHolder` looks up `tvText`, so that file gets the same treatment. Other Kotlin files may carry the alias as well. I should search the project for `as ViewIds` and for leftover `ViewIds.` references, because removing the import while a reference remains would fail to compile. That is the main risk here, and the compiler will catch it. While I'm tidying, TutorialActivity has two private methods, `openHourTypeDetailAtSlide3` and `openHourTypeDetailAtSlide4`. Both start `HourTypeDetailActivity.Companion.createIntent(TutorialActivity.this, null)` and nothing else. Merging them into one `openHourTypeDetail`, used through a method reference in both branches, removes a duplicate without changing what the click does.

A compile check covers most of this, since every ID constant is unchanged. A useful check is an instrumented or Robolectric test that inflates AddHoursExtrasView and adds an extras line. It should assert that the income-type spinner, value and units fields and the save, edit and delete views are all found and not null, and that the total-income text view resolves. For the tutorial, a test should tap the image on both slide variants and confirm that each tap launches HourTypeDetailActivity.